The AppStart instrumentation test, after printing the home grid's tile labels, also prints a "tabs:" line for the cart-list and my-profile tabs. That output is not wanted any more. The test should report only the tiles, keeping its diagnostic output focused and free of extra tab-inspection code.

Right now AppStart walks the GridView, builds a string of each cell's tvLabel text and prints it as "tiles: …". It then prints a second line for rbTabCartList and rbTabMyProfile using the private helper describe. That helper returns a TextView's text, recurses into a ViewGroup's first child if it has any, and otherwise falls back to the view's simple class name. If findViewById returns null for either tab id, describe would throw on getClass(). So the line is fragile as well as unwanted.

I'm deleting the "tabs:" println and the describe helper together. Nothing else in the class uses ViewGroup, so that import goes too. View and TextView are still needed for the tile loop. I'm not rewriting describe to handle null, because the tab output itself is being dropped. Afterwards the test should still print the "tiles:" line exactly as before. It's worth checking whether other changed files still rely on those tab ids.